Several protobuf message classes in the ads proto packages, DciVehicleState among them, bring in the nested parser type DefaultInstanceBasedParser through a single-type import of a nested class of GeneratedMessageLite. We want every use to name that nested parser by its full qualified name instead, so the import lists stay tidy and the references are unambiguous, with parsing behaviour unchanged.

Right now DciVehicleState imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser and builds the lazily created PARSER with the short name, inside the synchronized double-checked block for both VehicleState and VehicleStateV2. The same nested-class import turns up in DciTorInfo, DciSsState, AdsProtos, Point3dProto, VehicleLocationV2OuterClass and several others. Importing a nested class directly is probably what we want to avoid here, because the short name hides that the parser belongs to GeneratedMessageLite. So I'll drop the import and write the full qualified name at each construction site.

I considered writing GeneratedMessageLite.DefaultInstanceBasedParser instead, but not every file visibly imports GeneratedMessageLite, and the full name works the same way everywhere. Generic arguments such as <AdsRecord> and <NaviEndMessage> stay where they are. The raw uses stay raw, so unchecked warnings don't change. The locking, the null checks and the PARSER assignment all stay the same. A test only needs to compile these classes and round-trip a message through parser(), to show that parsing still works.